In the beacon slots screen, a slot row that the list reuses while scrolling can show a configured beacon with parts missing. After the row has shown a free slot, or a beacon whose state is neither enabled nor disabled, and is then reused for an ordinary enabled beacon, the count, major ID, minor ID or status can stay hidden. The texts are filled in correctly but are not visible. Every occupied slot should always show its count, IDs and state, whatever the row showed before. Otherwise users cannot see or change how a beacon is configured.

In `SlotAdapter`'s bind, the empty-slot branch sets `majorView`, `countView` and `minorView` to INVISIBLE. The occupied branch sets the major and minor texts and makes `freeView` visible, but never makes those three views visible again. The existing comment in the empty branch already admits that a recycled row may keep them hidden. The status view has a similar problem. For a retry value other than 1 or 0, the code reads "Disabled" and hides `statusView`. As far as I can tell, nothing shows it again on a later bind. A row that once held a beacon in an unusual state therefore keeps its status hidden.

The fix I'm choosing is for the occupied branch to set all four views (`majorView`, `minorView`, `countView`, `statusView`) to VISIBLE next to `freeView`, before the retry check. The existing logic can then still hide the status for an unusual value on that same bind. I could instead add matching setVisibility calls inside each retry case. Resetting everything up front is simpler, though, and it covers any later branch that forgets. The comment in the empty branch should also change to say that the occupied branch shows these views again.

The test should bind one view holder to three positions in order. The user needs two stored beacons: slot 1 with status 7 and slot 2 with status 1, so that position 0 stays free. The row then goes from a free slot, to a beacon in an unusual state, to an enabled beacon. After the last bind, the test checks that the major text reads "Major ID   : 0102" and the state reads "Enabled". It also checks that the count, major, minor and status views are all VISIBLE, which rules out any hidden state carried over from the two earlier binds.